The TV remote sends wrong IR codes, or none at all, on many devices. On Android 4.4.3 and later, including API 20, pulses go out as carrier-cycle counts where the platform expects microseconds, so the TV ignores them. On phones older than API 19, the remote never turns on, because the emitter check relies on a feature flag those releases do not report. Non-HTC devices in that range would also get hex pulse text. Each Android version and vendor should receive pulses in the format it expects, so buttons work on every supported phone.

Right now `buildPattern` turns each hex burst word into decimal carrier-cycle counts on API 19 and 20. Below 19, on devices not made by HTC, it leaves the word unchanged, still as hex text. Every other case multiplies the count by 26 to get microseconds. Separately, `onCreate` sets `hasIrEmitter` from `hasSystemFeature("android.hardware.consumerir")`. The setup at the end only calls `initIrdaService()` below API 19 when that flag is true.

I see two faults. The first is the output format. ConsumerIrManager changed meaning in 4.4.3, from counts to microseconds, partway through API 19. So 19 on 4.4.3 or later, and all of API 20, should get microseconds, but today they get counts. Below 19 on non-HTC devices the hex text would reach the decimal `Integer.parseInt` in the pulse loop, where any word with a letter throws an uncaught NumberFormatException. The second fault is detection. That system feature is probably never reported before API 19, so `hasIrEmitter` stays false there and the irda path never starts up.

For the format, I split the API 19 case on `Build.VERSION.RELEASE` against "4.4.3". Only earlier 19 builds keep counts. API 20 then falls through to the microsecond branch. I'm also fixing the empty non-HTC branch below 19 so it writes decimal counts, like the early-19 branch. HTC devices below 19 still get microseconds. A string comparison is crude, but the release strings involved ("4.4", "4.4.2", "4.4.4") order correctly for this split, and it avoids version parsing. Before relying on it, I need to check what odd vendor strings do. A release like "4.4W" compares above "4.4.3" and lands on microseconds, which suits a build that reports 19 there.

For detection below 19, I don't want to loosen the feature check. I would rather ask whether the "irda" service exists and start it up only then. After that, `hasIrEmitter` should reflect whether `irSendMethod` was actually found (the reflected `write_irsend`). Otherwise a device with the service but no usable method would report an emitter, and `invoke` would be called on null. The earlier assignment from the feature flag has to stay, because `onBackPressed`, `transmitIr` and `sendIrViaReflection` read the field. Leaving it null would break Boolean unboxing. Below 19 the new assignment simply overrides it.

The comments need updating to match. The note by the pulse parsing should say decimal is what `buildPattern` now writes, rather than warning about leftover hex. The note on the reflective send and the note before the API check should describe the irda-service condition. The comment on the field assignment should say the pre-19 path sets it again. I also want to double-check that the reflective path still receives the comma-separated string in the format that vendor method expects. It is passed unchanged, so its contents now depend on the branch above.

A test should fix the `buildPattern` output across these cases, using one known code such as the 0000 006D sample:
- API 19 with release "4.4.2" gives counts.
- API 19 with "4.4.3" or "4.4.4" gives values times 26.
- API 20 gives values times 26.
- API 18 on a non-HTC device gives decimal counts with no hex letters.
- API 18 on HTC gives values times 26.

For detection, a pre-19 environment with no irda service should leave `hasIrEmitter` false. With the service but no `write_irsend` it should also be false. With both present it should be true.